The activities and fragments across the app still cast every `findViewById` result to `TextView`, `ImageView` and other view types by hand. These casts are redundant now and add noise and lint warnings. The wanted result is view lookups without casts, with no change in behavior.

In `ShopCardActivity`, `onCreate` looks up `name`, `shopName`, `address`, `type`, `phone` and `img` and casts each result explicitly. With the project's compile SDK and support library, `findViewById` is probably generic, returning `<T extends View> T`. The compiler then infers the type from the field it is assigned to, so the casts do nothing. The same pattern shows up across the app: `MyShopActivity`, `MyFrag`, `MyFragNew`, `ShopMapActivity`, `ChatIndex1`, `ShopNearListActivity` and `UserInfoActivity`. The sweep covers `rootView.findViewById`, `view.findViewById` and `holder.getConvertView().findViewById` as well, so it stays consistent.

I'm dropping the casts rather than moving to view binding. That would be a much larger, riskier change for a purely cosmetic goal. A wrong ID or type fails at runtime, with or without the cast, so behavior does not change. Every site still needs a typed target, whether a field or a declared local. A bare chained call would no longer infer a type. A successful build and the screens still inflating are enough to check the change.